Some local variable names in FilPerRuleTask are confusing. In the job-relation and cadre grouping loops, the employee id is held in a variable named eEmployeeId, and the "e" prefix does not explain anything. The collection of cadre categories read from the rule's cadre entry is named cadreCategorys, which is misspelled. These names slow down anyone reading the matching logic and sit badly beside the names used in related services that are being tidied at the same time. The wanted outcome is clear, correctly spelled local names. Behaviour must not change.

The task first groups employee job relations into allEmpjobrelMap, keyed by employee id and kept in query order. It then fills allEmpCadreMap with one cadre record per employee, and the last record seen wins. Both loops read "employee.id" into a local called eEmployeeId. The "e" prefix is unclear and adds nothing, because each loop has a single employee id in scope. Later, in the cadre matching, the rule's first cadre entry supplies a collection named cadreCategorys. That collection is compared by "fbasedataid.id" against the employee's cadre type, unless cadrenolimit is "true".

Only the names are the problem, so I'll rename eEmployeeId to employeeId in both loops and cadreCategorys to cadreCategories. The same kind of cleanup is under way in other services: faBillByDynObj becomes savedFaBill, dynObj becomes filPerManages, and controlClassFy becomes controlClassify. This keeps the naming consistent. I'm leaving alone the redundant put of an existing list back into allEmpjobrelMap, the "last one wins" cadre behaviour, and the string comparison against "true". Changing any of those would alter or risk behaviour, and this is meant to be a pure rename.

I need to check that employeeId doesn't already exist in the enclosing method scope, since the loop locals would shadow it or fail to compile. From the lines I have, each declaration sits in its own for-loop body, so the two can share the name. It's probably worth a quick look at the whole method to confirm there's no outer employeeId. Similarly, cadreCategories must not clash with anything else in the method around the cadre match. The inner loop variable cadreCategory is singular, so that's fine. All of these are method locals, so nothing outside this class refers to them and no other file needs to change because of this one.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if there's coverage. An employee with several job relations should keep them in query order in the grouped list. With several cadre records, the last one should be the one kept. A rule with cadrenolimit "true" should match any employee who has a cadre type. Otherwise a match needs the category id to equal the cadre type id. Compiling and running the existing tests should be enough to confirm that nothing moved.